FirestoreDataHelper is renaming its user and upload helpers. The recipe photo/video screen still calls the old names for the entry's user name, user image URL and file upload, so it no longer builds. It needs to use the current names, with the same behaviour.

When the recipe photo/video activity builds an entry, it stamps it with the author's name and image from FirestoreDataHelper.getUserName(this) and getUserImageUrl(). It uploads the picked file with FirestoreDataHelper.uploadFile(GlobalApplication.getStorage(), uploadingFilePath, file, listener). The helper's API is moving to getUserDisplayName, getUserPhotoUrl and uploadImage. The channel profile editor already switches uploadFile to uploadImage, and the new channel sheet calls getUserDisplayName(context). That leaves this activity pointing at names that are going away.

The fix is a like-for-like rename at the three call sites. The arguments, the listener and the loadingProgressDialog.show() after the upload call stay as they are. I am not adding wrappers or keeping aliases for the old names, because the other screens are moving at the same time. I still need to confirm that uploadImage takes the same storage, path, file and listener signature and does not restrict or alter non-image files. That matters because this screen may upload videos. The check that matters is that a saved entry still carries the user's display name and photo URL, and that the upload succeeds and reaches the listener.